The scan-scope manager screen is backed by a view model that is still called FilesViewModel, which makes it hard to tell which screen it serves. The class should be renamed to match its scan-scope role, with every reference and the provider that creates it updated, so the screen keeps getting its view model.

ScanScopeServiceProvider is a function object whose default branch handles every non-zero kind, not only 1. In that branch it asks the Koin-backed helper n_2.L to resolve a view model for the activity, passing the Kotlin class obtained from FilesViewModel.class along with the activity's i() and g() values and its Koin scope. That class holds the scan-scope state (selected source, scan job, scope repository, coordinator, gate). Because it is being renamed to ScanScopeViewModel, the provider has to request the new class. If it kept requesting FilesViewModel, it would no longer compile.

The rename has to go everywhere together. The class and its constructor change name. DanmakuMultiActionListener's import and its local variable type change too. ScanScopeManagerActivity currently imports a ScanScopeViewModel from a different package, scope, and has to point at the app.filebrowser one instead. The Koin module definition probably needs the same update, otherwise resolution fails at runtime; it still needs a look. A test should confirm that resolving through this provider yields a ScanScopeViewModel whose selectedSource the batch-remove listener can read.